Core code asks the dependency container for the core API-service abstraction and the module-availability abstraction, but the Elberex app never binds these to its own implementations. So anything that injects them cannot be resolved in this app. The app-level container should supply the app's concrete API service and its module-availability logic wherever core code asks for these abstractions.

The anonymous dependency module in ElberexApp already bridges core abstractions to app pieces. For example, provideAuthenticator builds an ElberexAuthenticator from the AuthInteractor and AuthStorage. Nothing there maps ElberexApiService or ModuleAvailabilityProvider from core.services, though. Any core consumer that injects those interfaces probably fails to resolve, or gets no app-specific behaviour. The app already has ElberexService and ModuleAvailabilityProviderImpl in com.elberex.services, so the missing piece is the binding.

I'll add two @Provides methods that take the concrete class as a parameter and return it typed as the interface. That way the container constructs the implementation with its own dependencies, and I don't hand-build them the way provideAuthenticator does with `new`. That matters because I don't want to repeat their constructor arguments here. I still need to check that both classes can be built by the container, with an injectable constructor, and whether they should be singletons. If ElberexService holds network state, a fresh instance on every injection could be wrong. A test should resolve both interfaces from the app's container and assert they come back as the Elberex implementations.